The B2B service calls Retrofit through unclear short method names instead of the library's public builder, call and response methods. It should use the library's real API so it builds against Retrofit, sends requests to the configured B2B base URL, and returns the privacy policy stream.

Today `getPrivacyPolicy` runs the call synchronously with `execute()`. It then calls `a()` on the response and returns `byteStream()`, or null when there is no body. `initialize` takes a client from `httpClientFactory` and chains `Retrofit.b_2()`, `d`, `j`, `f` and `g`. From the arguments, these must be the builder, `baseUrl`, `client`, `build` and `create`, and `a()` must be `body()`. `ApiService` has the same chain with one extra converter step, and the HTTP client factory has the same problem. So I'm renaming call for call in all of them, apart from the last two `k` calls and `n` in `ApiService`'s Gson builder, and changing no behaviour.

I'm not adding a converter factory here, because the privacy policy comes back as a raw body stream. Since `body()` is null for non-2xx responses, callers probably get null on errors as well. I want to confirm that matches what the old calls did. `execute()` still blocks the calling thread, and StrictMode logging, where the system configuration activates it, will flag it on the main thread. A test should point the B2B base URL at a loopback server, call `initialize`, and check that the stream content is correct and that a missing body returns null.